Comment and post timestamps sometimes show the wrong day. Something from late yesterday evening can still read "今天", and something from the day before yesterday can read "昨天" when it is less than 48 hours old. Labels for today and yesterday should follow the local calendar date, so users are not told the wrong day.

Right now the relative-time formatter in DataDistanceNowTimeUtils takes the elapsed seconds since t. It picks "今天" when that is under 60*60*24 and "昨天" when it is under 60*60*24*2. So "today" really means the last 24 hours, and "yesterday" means the 24 hours before that. Anything at 23:59 two days ago, seen this afternoon, falls inside 48 hours and gets "昨天", which is wrong. I'll keep the "刚刚" and "N分钟前" branches, since they are true durations. For the day branches I'll build a Calendar set to local midnight today, then step it back one day. "今天" means t is at or after today's midnight, and "昨天" means t is at or after yesterday's midnight. Calendar.add on DAY_OF_MONTH handles month boundaries and DST days. Subtracting 86400000 ms would not.

Within the first hour, the minute branches still win, even across midnight. That is unchanged order, so I'll leave it. Whatever the remaining branches do probably still uses a duration, and that needs a look. The comment test should set a createDate of 23:59 two days back and assert that it renders as a dated "MM-dd 23:59" string, not "昨天".